When a pull-to-refresh on the message list fails, the rows already on screen stay, but the paging position jumps back to the start anyway. The next load-more then asks for the wrong page and shows repeated messages. A refresh should only reset paging once it has actually replaced the list.

Right now `getMessageList(true)` sets the `page` field to 1 before it builds the request. The reset happens whether or not the call comes back with data. The `messages.clear()` step only runs in the response handler, so a refresh that fails leaves the old rows in place while `page` already points at the first page. Load-more probably advances from that value, so it refetches early pages and appends duplicates. Other list screens reset paging the same way and have the same mismatch.

My fix is to work out the page to request in a local variable: 1 on refresh, otherwise the current `page`. That value goes into the params. The `page = 1` assignment moves into the `if (refresh)` branch next to `messages.clear()`, so paging state and list contents change together. I still need to check where `page` is incremented, to be sure it reads the field after the reset. A test should load a few pages, make a refresh fail, then load more, and assert that the requested page continues from where it was rather than restarting.